The error and info callbacks in AliPlayerView name their parameters i and i1, and the log lines print those names too. Anyone reading the code or the logs cannot tell which value is the event type and which is the extra detail. Both should be named clearly, with no change in behaviour.

AliPlayerView attaches anonymous MediaPlayerErrorListener and MediaPlayerInfoListener instances to player. onError(int i, int i1) calls showHud() and logs "onError# i:%d i1:%d". onInfo(int i, int i1) only logs "onInfo# i:%d i1:%d". Neither i nor i1 says what the value means, and the log output repeats that vagueness. The usual Android media convention is a what code followed by an extra detail code. I am going to rename the parameters to what and extra and change the log format labels to match. Parameter names are not part of the interface signature, so callers and the interface stay untouched, and the showHud() call stays where it is.

InfoPlayerView has the same problem with arg1/arg2 in its IMediaPlayer onInfo and onError overrides. It gets the same rename so both views read alike. I will leave its return values and its showHud() call as they are.

No test is really needed beyond checking that the project compiles. Anything that greps the old log text will need updating.